The font helpers give us three near-identical entry points for applying a font weight. One is for plain TextViews, one for Buttons and one for EditTexts, and different classes reach for differently named methods. Callers have to pick the right variant for each view type, which is noisy and error-prone. I want one consistent way to set a text view's weight everywhere. The auth header also needs to keep working after the session token getter is renamed.

In this fragment, showGiftCardUnavailable and playEntranceAnimations call styler.applyTextViewFont for labels, applyButtonFont for materialButton and applyEditTextFont for inputText, each with a weight of 600 or 400. Buttons and EditTexts are TextView subclasses, so the split is probably unnecessary. A single setTextViewWeight that takes a TextView can cover all three and leaves one name to remember. The alternative is keeping the type-specific overloads and only renaming them. That would keep the per-type choice at every call site for no clear gain, so I'm collapsing them. I still need to confirm that the button and edit-text variants don't do anything type-specific that a plain TextView path would drop, such as hint styling on EditText.

The same rename has to go through every caller, whatever the helper is called there: styler, appConfig, FontManager, fontHelper. Detail, checkout, reset-password and search results all need it. Separately, getAuthHeader here reads sessionManager.getAuthToken, and it should switch to getAccessToken to match the session manager's naming. The "Bearer " prefix stays the same. A test should check that a Button and an EditText end up with the requested weight, and that the header string is unchanged apart from the token source.